Two problems need fixing. First, a popup that is opened centred still jumps to the top-left corner of the screen, because the generated script always moves it to (0, 0). Second, the helper that runs a shell command and returns its output can hang when the command writes a lot to stderr, since nothing ever reads that stream. Centred popups should stay centred, and command execution should never stall.

The window helper builds a window.open script and then always appends newWind.moveTo(0, 0) before focus(). When fs is non-empty, it probably carries the centring position, so that move undoes the centring. I only drop the move when fs.length() > 0. The non-centred case keeps moveTo(0, 0) followed by focus(). The sibling helper in ApplicationUtilBase has the same line and needs the same change.

The command runner calls Runtime.exec(command) and reads only stdout. If the child fills the stderr pipe buffer, it blocks while we wait for stdout to end, so the call hangs. I could merge stderr into stdout, but then error text would leak into the returned string. A second reader thread would add complexity. Instead I send stderr to our own process's stderr with ProcessBuilder and Redirect.INHERIT. To keep argument parsing as close to Runtime.exec as I can, I trim the command and split it on whitespace, so quoted arguments still are not supported. A test should check that a command writing heavily to stderr returns, and that only stdout comes back.